The application's Hilt component classes (ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC, ServiceC) do not declare the lifetime scope each one stands for. Any binding marked with one of Hilt's standard scopes, such as an activity-retained or view-model scoped object, therefore has no component that owns it. Such a graph either fails to build or cannot keep one instance for the lifetime it promises. Each component should own its standard scope, so scoped objects live exactly as long as their activity, fragment, view, view model or service.

Each nested component class in UtradeApplication_HiltComponents carries a @Subcomponent annotation, most with a module list, and implements the Hilt component interfaces and entry points. None of them carries a scope annotation. To Dagger, an unscoped subcomponent cannot hold a scoped binding. So anything annotated @ActivityRetainedScoped, @ActivityScoped, @FragmentScoped, @ViewScoped, @ViewModelScoped or @ServiceScoped, whether in our own code or in the bindings the Hilt wrapper modules bring in, has nowhere to live. The retained lifecycle that HiltWrapper_ActivityRetainedComponentManager_LifecycleModule supplies is probably one of these. The result is a graph error, or a caller that cannot rely on getting one shared instance for that lifetime.

The fix follows the standard Hilt mapping. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, both ViewC and ViewWithFragmentC get @ViewScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. I am not inventing custom scope annotations. That would only move the problem, because bindings written against Hilt's own scopes would still find no home. I am also not stripping the scopes from the bindings. Doing that would quietly turn shared per-lifetime objects into a new instance on every injection, which the view-model and activity code probably depends on not happening.

Dagger forbids a subcomponent from reusing a scope held by any of its ancestors, so I checked the tree. ViewC hangs off ActivityC. ViewWithFragmentC is reached through FragmentC's builder entry point, below ActivityC. The two are siblings in separate branches, never ancestor and descendant, so sharing @ViewScoped is allowed, and it is what Hilt expects. ActivityRetainedC sits above both ActivityC and ViewModelC, and every scope along each chain is distinct. The singleton component is outside this work. It still needs a look to confirm it already carries @Singleton, because otherwise singleton-scoped bindings have the same problem one level up. The new imports come from dagger.hilt.android.scopes and need nothing beyond what the Hilt dependency already provides.

Fixing the graph probably means scoped objects that never built before now get created at startup. That is why the surrounding startup work matters. UtradeApplication.onCreate calls DataUtil.initial before super.onCreate, so the streaming library has its context before anything injected can construct it. TalroTiaDataCoreLibrary.connectServer submits its body to AppExecutors.executor, behind the constructor's init task that creates the login it reads. The test host now catches uncaught exceptions from other threads and fails the next step with them, instead of letting the JVM end.

A test should pin down three things. First, the app launches through the test host's MainActivity without the host reporting a crash. Second, an activity-retained scoped object is the same instance across a recreation of MainActivity. Third, a view-model scoped object is shared within one view model but differs between two view models. A service-scoped check for UtradeFirebaseMessagingService would be useful too, if it is practical to start that service in the host.